Tapping like on an answer in the comment detail list flips the liked state, but the number only ever goes down: liking never raises it. The count should rise on like, fall on unlike, never below zero. Also, posting the first comment doesn't refresh the list correctly.

In resetTopicAnswerZanStatus the zan flag is inverted, but the count is only ever decremented when getZanNum() is above 0, whatever direction the flag went. Liking therefore lowers the number. I want the count to follow the new flag: up by one when it becomes liked, down by one (stopping at 0) when it becomes unliked. Rather than inline that branch here, I'll route it through a shared updateZanNumber(answer) so any other like toggle uses the same rule. I still need to check that helper's behaviour matches the flag after the flip, not before. A test should cover like from 0, unlike from 1, and unlike at 0.

In the comment-adding path, when the first comment arrives mHasComment becomes true, the trailing placeholder is removed and the new item appended. The list size stays the same, but the only notification is notifyItemRangeChanged(1, mData.size() - 2), which probably misses the last row. I'll widen the range to mData.size() - 1 and also call notifyItemInserted(mData.size()), since the adapter probably reports an extra row once mHasComment is true. I still need to check that against getItemCount before relying on it.